The settings sheet builds the connection-log text and decides whether to offer the provider-theme toggle through opaque helpers, `a3.m_2.F0` and `v3.g.J`. Nobody can tell from the call what they do, and sibling screens are dropping the same helpers. The log should still read as its lines joined by newlines, or "Журнал пуст" when empty. The toggle should appear only for a subscription whose theme is present and not blank. Readers should be able to confirm both from the code.

At present the sheet reads `lines` and writes "Журнал пуст" into `logText` when the list is null or empty. Otherwise it joins the lines with "\n" through `a3.m_2.F0(recent, "\n", null, null, null, 62)`. `brandAccent` is true only when `sub` and `sub.theme` are non-null and `v3.g.J(sub.theme)` is false. What those helpers are is unclear from the names. The call shape looks like a join with a separator and default prefix, postfix and transform. The other sections being converted in the same pass use `v3.g.J` exactly where a blank check belongs. So I'll replace the join with `String.join("\n", recent)` and the check with `StringsKt.isBlank`, importing `kotlin.text.StringsKt`.

`String.join` works for a list of strings. It would differ from a general element-to-string join only if `lines` held non-string elements, and that deserves a quick look at what feeds it. Null and empty lists still hit the "Журнал пуст" branch first. Tests should pin three things: a single line yields itself with no trailing newline, two lines join with a single "\n", and a whitespace-only theme hides the toggle while a non-blank one shows it.